In the weight dialog, several lambda parameters still have auto-generated names that describe their type rather than their meaning. The unit observer calls the new unit `integer`, and the default-value subscriptions and the weight observer call the weight `aFloat`. Together with the field `unit`, this makes the unit-switch logic hard to follow, because it compares `unit` against `integer`. Please rename these parameters to say what they hold, with no change in behaviour, so the conversion code reads clearly when someone next changes it.

Right now the observer on `viewModel.unit` receives the newly selected unit as `integer` and compares it with the field `unit`. If they differ, it marks the dialog changed and parses the typed text, falling back to `viewModel.weight.getValue()` on a NumberFormatException. It then converts lb to kg when the new value is 0, or kg to lb when it is 1, and stores the new value in `unit`. The weight observer and the two default-value subscriptions take `aFloat`. These names only repeat the type, and next to the field named `unit` the comparison "unit != integer" hides that it is "old unit versus new unit".

I'll rename the unit parameter to `newUnit`, which pairs naturally with the field holding the old one. The float parameters become `value`, matching `setValue(value)` and `DurationFormatter.format(value)`. I'm not touching the lambda bodies, the subscribe chains or the `unit` field. Only the parameter name changes. One alternative would be to rename the field to `currentUnit`, but that affects more of the class. The parameter name alone fixes the readability problem. I also need to check that `newUnit` and `value` don't shadow any existing field or local in those scopes, since Java rejects a lambda parameter that redeclares an enclosing local.

Two things stay exactly as they are: the `!=` comparison on the boxed Integer against the field, and the 0/1 conversion branches. No other file refers to lambda parameter names, so nothing else needs updating. There is no new behaviour to test. Existing tests of the unit switch, if any exist, should still pass: switching units should convert the typed value, and the first emission should leave it unchanged.